Billing diagnostics are logged through more than one helper, with differently named calls for the same job. The multi-line parameter dumps written before Play Billing calls, such as acknowledging a purchase or creating the billing client, should go through one shared logger and appear in full. Purchase tokens should stay masked, so the logs remain useful without exposing them.

Right now `PlayMembershipManager` writes its multi-line dumps of the acknowledge params and of the new `BillingClient` builder through `BillingLogger.debug`, and masks the token with `BillingLogger.maskToken`. The purchase query code uses a separate `PlayBillingLog` with its own `logQuery` and `formatProductType`. These dumps span many lines and are probably long enough that a plain debug call risks cutting them off. I want every such dump to go through one `BillingLogger` entry point meant for long messages, with a token-masking name that says clearly it is for purchase tokens. I am not adding yet another wrapper in this file. The shared logger should own the behaviour for every caller, so the query code moves onto it in the same pass.

The purchase listener field also moves from `BillingPurchaseListener` to `BillingListener`, constructed the same way with `this` and 0. Any other references to the old name still need a look. The logged text stays exactly the same apart from the call used. A test should check three things: a long multi-line dump reaches the log intact, the purchase token appears masked and never raw, and the products list still shows.